In MainPresenter, every failed request tells the view it failed with flag 1, no matter which flag the caller passed in. Success and empty results already come back with the caller's flag. A view that runs several requests and tells them apart by flag therefore sends every failure to whatever it does for flag 1. Failures should carry the caller's flag, the same way success and empty results do, so the view can match each error to the request that caused it.

The presenter's request methods each build a callback. In its onError, when baseView is not null, it calls baseView.loadFail(msg, 1) with a hard-coded 1. The comment in the first callback says errors always report flag 1, not the caller's flag, so the only odd one out is the error path. The fix is to pass flag to loadFail in every onError. These callbacks can probably see flag already, since the other paths already use the caller's flag. If that holds, nothing needs to be reworked. I will check that each method's flag is a parameter that the anonymous class can capture, meaning it is final or effectively final. I also thought about a shared error helper, but each callback is only a few lines, so a direct replacement at each call site stays simpler. I will leave the null check on baseView as it is and rewrite the comment so it describes the new behaviour.

The risk is on the view side. Some implementation of loadFail may depend on getting 1, for example to show a generic error, and would now see other values. So I need to check each MainView implementation's loadFail and make sure every flag it might receive has an error case or falls through to a sensible default. A test should call each request method with a flag other than 1, force an error, and check that loadFail receives that same flag.